The container activity's intent builders have opaque single-letter names (g, e, f) plus a separate createIntentWithBundle, so callers like H5_PageForward can't tell which one to use. I want one clearly named createIntent that callers, and tests opening screens, can use everywhere.

Today each forward method in H5_PageForward builds its launch intent with AC_ContainFGBase.g, passing the context, the FG_WebviewPage class name, the title and a bundle. The bundle comes from createWithTitleBundle or createWithContentBundle. Other screens call e, f or createIntentWithBundle for the same job, just with or without arguments. The names say nothing, and that is the problem: a reader can't tell which builder to pick or what it does. I am renaming the call sites rather than adding comments or wrappers, because every one of them already passes the same shape of arguments: context, fragment class name, title, and an optional bundle. Only the name needs to change.

Overloads of createIntent probably have to exist in AC_ContainFGBase for the three-argument and four-argument forms. The old names should then go, and any remaining callers need a look. The title and bundle handling here stay as they are. A test should open FG_WebviewPage through createIntent with a title bundle. It should check that the fragment hosted in ll_fragment is FG_WebviewPage and that it received its arguments.